The account-deletion confirmation dialog ("是否要注销您的账号") sometimes closes the wrong dialog. Its cancel and confirm buttons dismiss whichever dialog the shared current-dialog field holds when clicked, not the dialog the button belongs to. The field can also keep pointing at a dialog that is already closed. Each button should close only its own dialog, and the shared reference should be cleared once that dialog goes away.

Right now the method dismisses any previous currentDialog, builds a new ConfirmDialog and stores it in the static-looking currentDialog field. Both negativeListener and positiveListener call the listener and then currentDialog.dismiss(). That field is read at click time, so a later call to this method can replace it before a click arrives. An old dialog's button would then close the newer dialog and leave itself open. Nothing clears currentDialog after a dismiss, so it can keep a stale, dismissed dialog around.

I'll capture the new dialog in a local variable and have both listeners dismiss that variable instead of re-reading the field. I'll also set a dismiss listener that nulls currentDialog, but only if it still equals this dialog, so a late dismiss of an old dialog can't wipe out the newer reference. I'll reword the comment to match. A test should check two things: an old dialog's buttons leave a newer dialog open, and currentDialog becomes null after its own dialog is dismissed.